The drawer menu presenter still talks to the old lists manager and its list editor. The main screen now exposes a bookmark manager with a sync manager for editing. The drawer has to build its place rows, listen for updates and close the editor through that API so it keeps working.

Today MenuPresenter registers updateCallback on mainScreen.getListsManager() and fills listContainer from getLists(). clearPlaceSelection closes the editor through getListsManager().getListEditor().close(). Other presenters now go through getBookmarkManager(), for example the click listener and the bookmark adapters. Editing a list is opened via getSyncManager().editList(...). So the drawer has to use the same owner. Otherwise it reads from a stale source, or from one that probably no longer exists. I point the listener at getBookmarkManager(), load places from getBookmarks(), and make clearPlaceSelection call getSyncManager().cancelEditing().

The rebuild behaviour stays as it is. Rows are cleared every time, and a null list leaves the container empty. I still need to check two things. First, that cancelEditing is harmless when no edit is open, since most drawer clicks call clearPlaceSelection first. Second, that getBookmarks() returns a List<PlaceInfo>. A test should check that refreshPlaceList shows one row per bookmark and none for a null result. It should also check that a bookmark-manager change triggers a refresh through updateCallback.